ManHW covers break the build. ManHW still calls the old URL-resolving helper on UrlResolver, which is being consolidated under a single name that other parsers already use. ManHW needs to resolve its search and detail covers the same way so the project compiles and covers keep working.

ManHW builds covers in two places. In search results it reads the img src of each item. On the detail page it strips the background-image url wrapper out of div.box-back's inline style. Both places pass the path to UrlResolver.resolveUrl together with domain. Parsers like Age, DingMH and XFan already call UrlResolver.resolve, and the other parsers are moving over too, so resolveUrl is going away. If ManHW keeps calling it, the project won't build.

The fix is a rename at both call sites. I'm keeping domain as the base and not switching to an ApiConfig constant, because that would change which host covers resolve against, and that isn't what this is for. I'm assuming resolve takes the same base and path and behaves the same as resolveUrl did, which I should confirm in UrlResolver. A test should check that a relative src and a style-derived "/c/1.jpg" still resolve to the same absolute cover URL against domain as they did before.